The layout code that converts Tabris `layoutData` into ConstraintLayout parameters is full of bare integers: 0 for the parent id, -1 for "no constraint", 0 for a stretched dimension, and 1 for the wrap-content default inside a match-constraint size. Each of these means something different, but they look alike, so the code is hard to read and easy to get wrong. A reader has to know ConstraintLayout internals to tell a parent check from a zero-width check. We want the same layout behaviour, with every one of these values expressed by its ConstraintLayout meaning.

Right now `LayoutDataProperty` works out constraints with literal numbers. `getParentResId` gives back 0 when a side value is a plain number, and also when it is an array whose first element is the number 0. In every other case it gives back -1. A comment sits on that function, "0 is the parent id, -1 means unset", and that comment explains the numbers. The width and height stretch checks test `leftToLeft == 0`, `rightToRight == 0`, `topToTop == 0` and `bottomToBottom == 0`, and then set `targetWidth` or `targetHeight` to 0. The centering code sets `matchConstraintDefaultWidth`/`Height` to 1 and pins both sides to 0. The trouble is that 0 stands for two unrelated ideas: the parent id and a match-constraint size. A reader can't see which one a given line means.

ConstraintLayout.LayoutParams already has names for all of these: `PARENT_ID`, `UNSET`, `MATCH_CONSTRAINT` and `MATCH_CONSTRAINT_WRAP`. Their values are the same as the literals in use now, so I can import them and swap them in. Nothing in the layout output should change. I'll import them one at a time as static members, so the call sites stay short and read the way the ConstraintLayout docs do.

I could also have added private constants of my own in this object. That would copy values the library already owns, and it would hide the link to ConstraintLayout semantics. Using the library names directly is clearer and can't drift.

One spot needs care. In `getParentResId`, the test `(data.get(0) as? Number)?.toInt() == 0` checks the user's data, where 0 is a Tabris convention for "relative to the parent". It is not a ConstraintLayout id. So that literal stays as it is, and only the values the function returns become `PARENT_ID`/`UNSET`. The same goes for `margin * 2` and the `double > 0` margin checks in the centering code. Those are arithmetic on pixel offsets, not constraint constants, so they stay as they are. `ViewGroup.LayoutParams.WRAP_CONTENT` already uses a named constant and stays too. The comments such as "Only a missing width (wrap content) is replaced by 0" still talk about 0. They remain accurate, since `MATCH_CONSTRAINT` is 0.

Nothing else in this file should need to change. Elsewhere in the codebase there's a similar cleanup, `Build.VERSION.SDK_INT >= 23` becoming `Build.VERSION_CODES.M` in `TabrisToolbar`, and it's in the same spirit. Whether other places in the layout code still compare against bare 0 or -1 for constraint ids needs a look; any that do should probably get the same treatment so the vocabulary stays consistent.

The existing layout tests should keep passing unchanged, because the values are identical. They should pin down that a number or a `[0, …]` array resolves to the parent constraint and anything else leaves the side unset. They should show that wrap-content width or height becomes a match-constraint size only when both opposite sides are anchored, whether by parent, neighbour or percentage. An explicit size must stay untouched. Centering should set the wrap default and constrain both sides to the parent, with the doubled offset going to the left/top margin when positive and to the right/bottom margin when negative. If the tests assert against the named constants instead of literals, they'll document the meaning too.